The home map screen breaks in several everyday situations. Tapping refresh while the location client is still connecting can crash. After the activity is recreated, the saved location and the nearby organisation markers do not come back. If the organisation list cannot be fetched, the screen either crashes or shows nothing. The map-type dialog pre-selects the wrong entry. The map should survive these cases: a refresh should simply pick up the next fix, a recreated screen should redraw its markers, a failed request should say it failed, and the dialog should show the current map type.

Right now the refresh button's listener checks only that mGoogleMap exists. It then sets mRequestingLocationUpdates and calls startLocationUpdates straight away. That method hands mGoogleApiClient to FusedLocationApi.requestLocationUpdates and assumes the client is connected. Its own comment says onResume and onConnected check this first. Refresh does not, so a tap during connection hits an unconnected client. The flag is already set before the call, so I only need to call startLocationUpdates when mGoogleApiClient.isConnected(). When the client isn't connected yet, onConnected starts the updates because of the flag. The comments in both places should mention refresh as one of the callers that checks.

The recreation problem has two causes. First, the map fragment is looked up with getChildFragmentManager().findFragmentById(R.id.mapwhere), but when it is missing it is created and committed through getFragmentManager(). The lookup and the transaction use different managers, so after a recreate the lookup never finds what was added. Both should use the child manager. Second, a location restored from saved state, or one that arrives before the map is ready, reaches UpdateLocationAndMap while mGoogleMap is still null. That path draws the own marker and refetches organisations. I'll let UpdateLocationAndMap always publish AppConstant.latitude/longitude and return early when the map is null. Then onMapReady calls UpdateLocationAndMap(mCurrentLocation) once the listeners are set. I could instead queue pending locations, but one replay of the latest location is enough because only the newest fix matters. I still need to confirm that UpdateLocationAndMap copes with a null mCurrentLocation when no fix has come in yet.

getDataFromServer runs the request on a single-thread executor, and nothing catches a failure from ZENBETRAHttpClient.get(...).body(). It also logs data instead of the body it just read. After that it calls getActivity().runOnUiThread without checking for null, and it calls showNearbyMarker even if Gson returned null for an empty body. I'll wrap the fetch and parse in a try that sets allOrg to null on any exception, and log body. I'll read getActivity() once into a local and return if it is null. On the UI thread, a null allOrg shows a toast with R.string.requestfailed and skips the markers. This matches what SDGGoalsFragment and AwarenessFragment are getting: a try/catch, a null-activity check, and a requestfailed message. The same method and the location-update request both create a new executor on every call and never shut it down. I'll add executor.shutdown() after each submit. That lets the submitted task finish and then frees the thread.

The map-type dialog sets checkItem to getMapType() - 1. That is only correct if the dialog items follow the GoogleMap constant order. The dialog probably lists hybrid second, satellite third and terrain fourth, so the mapping has to be explicit. MAP_TYPE_HYBRID maps to 1, MAP_TYPE_SATELLITE to 2, MAP_TYPE_TERRAIN to 3, and anything else to 0. I should check this against the items array and the click handler.

Edge cases: a fix can arrive after the fragment has detached, which is why the activity is read once into a local. A refresh before the map exists still shows the "Map isn't ready yet!" message. A failed request should clear allOrg so that onInfoWindowClick never reads a stale list that looks new.

The tests should cover three things. A recreated activity with a last-known location shows the same number of marker texts in mapwhere as before. A refresh tapped after create/start but before connection doesn't crash, and a later simulated fix shows "My location". Stopping the server leads to the requestfailed toast. The existing map-type dialog test should keep checking the pre-checked position.